The alert controller leans on helper classes from the androidx.appcompat.app package whose names say nothing, and which are built with bare integer selectors such as (6, this) or (host, 2). It also reads its dialog style through a raw numeric attribute id. Because of this, nobody can tell what a button tap or a scroll actually does. setButtonTextColor only works for hosts of a separate button-provider type, so it does nothing for the package's own alert dialog. I want button taps, dismissal, scroll indicators and styling to work through readable code in this package, and button colours to apply to our own dialog.

Right now AlertController wires its behaviour through four unclearly named classes. h_2 is built from the host and the selector 2 and serves as the handler. d_2, built with 6 and the controller, is the click listener on every button. y0_2 is the scroll view's change listener, and e_2 is the list view's scroll listener. The style is read with StyleableAttrIds.alertDialogAttrs and the literal 2130968654. setButtonTextColor casts the host to ButtonProvider. The dialog that actually hosts this controller builds it with itself as the AlertDialogHost and exposes getButton. I expect it is usually not a ButtonProvider, so the colour call returns early.

For the buttons, I'm giving the controller a small dedicated click handler and a dedicated handler class. A tap first checks which of positiveButton, negativeButton or neutralButton was pressed. If that button's message is non-null, the tap sends a copy of it, made with Message.obtain. In every case the tap then posts a dismiss message carrying the dialog to the controller's handler. So a button with no listener still closes the dialog. The handler has to define that dismiss constant and act on it. It probably also needs to deliver the click messages to their DialogInterface listeners, and that needs a look when I write it.

The scroll indicators already post IndicatorUpdater runnables, with mode 0 for the message scroll view and mode 1 for the list. Rather than keep two more listener classes, I'll make IndicatorUpdater serve as the scroll change listener and as the list's OnScrollListener too. It must implement those interfaces and branch on the same mode, so that the scroll view and the list view each update the top and bottom indicators correctly. For the style attribute I'll use androidx.appcompat.R.attr.alertDialogStyle instead of the magic number, and switch to attrSetB. The indices 0, 2 and 6 stay as they are, so I need to confirm that attrSetB lists attributes in the order those reads expect. setButtonTextColor will check for AlertDialog and call its getButton, keeping the early return for any other host and for a null button.

Tests should cover several cases. Pressing the positive button with a listener fires that listener and dismisses the dialog. Pressing a button with no message still dismisses. A scrollable message shows and hides the indicators as it scrolls, and so does a scrollable list. setButtonTextColor on an AlertDialog changes the button's text colour. The layout and message style read from the attributes still come out as they do today.